In the wardrobe's two-column view, the summary (total value, average, highest) always uses each item's total cost, whatever value mode is chosen. Switching the mode changes the row prices but not the summary. Hiding prices is also unreliable: the rows' price lines do not cleanly disappear, and stale price text can remain on the cards. The value-mode button also shows the raw mode name instead of a readable Chinese label. The summary should follow the chosen mode, hidden prices should leave no price text in the rows, and the button should say which mode is active.

Today `stats` walks all items and adds up `getTotalCost()`, so total, average and max are always total-cost figures. The row prices come from `priceLabel`, which does switch on the `PriceScope`. The two disagree as soon as the mode is not total. The view model already maps a scope to an item's price. So I will give it a small `priceOf(item)` method and pass the view model into `stats`, instead of repeating that switch here. That keeps one place deciding what "price in the current mode" means. The only call site, in the screen composable, just needs to pass `viewModel` along.

The hidden-price problem lies in `priceLabel` and `priceDetail`. When `style` is null they return early and emit nothing, and they have no group of their own. The composer matches children by position. So when the line vanishes, the card's next node is probably matched against the slot the price text used to occupy. That can leave an old "¥…" string on screen or shift content between nodes. The fix is to have each one always open and close its own group, with a distinct key for each (`startGroup`/`endGroup` on `ComposerEngine`), and emit the text only inside it when a scope is set. An empty group then marks the missing line, and the card's later nodes keep their positions. I will move the switch into a plain `priceText` helper so the composable body stays just group, condition, text. The helper keeps the same cases, with `getFormattedTotalCost()` as the default.

Separately, the summary's mode button currently labels itself with `priceScope.name()`. I will swap that for a Chinese label per scope, indexed by ordinal. The label array must list the scopes in the enum's order, and that order needs a check against the enum.

A test should add an item with distinct total price (900) and original price (1200) and open the wardrobe in the two-column view. It should check that "总价值 ¥900" and the row's ¥900 appear under the "总价" button. It should then press that button and expect "单价", with both the summary and the row at ¥1200. Finally it should hide prices and check that the summary reads "¥***" and that "¥1200" no longer appears anywhere. That last check is what pins down the group fix.